On the equity order list, "load more" is never enabled, even when a full page of orders comes back. When a page request fails, returns an error code, or is skipped because the device is offline, the page number still moves forward, so the next attempt skips a page. The list should page through every order reliably.

After a successful response, the load-more switch on the SmartRefreshLayout is turned on only when equityOrderBean.records.size equals 20. Pages probably come back with 10 records, so the check never passes and load-more stays off. I plan to compare against 10. A shared page-size value would be neater, but I still need to check what size the request actually asks for, and a one-number change keeps this fix small. The second problem is pageIndex. It is probably raised before the request goes out. Then a non-200 code, an exception, or the offline branch leaves it raised, and the next load-more asks for the page after the one that never arrived.

I will step pageIndex back by one in each of those three failure paths. The guard pageIndex > 1 keeps it from going below the first page. A refresh that fails therefore stays on page 1, and the token-expiry logout still happens. A test should pin down three things. A 10-record page turns load-more on and a shorter page turns it off. A failed or offline load-more leaves pageIndex where it was before the attempt. A failed first-page load keeps it at 1.